The article item no longer builds its white and colour masthead URLs against the current masthead loader, which now appears to hand back a deferred result rather than a plain value. Articles need both masthead URLs resolved to usable values again so feed headers show the publication's logo.

Right now ArticleItem resets whiteMastheadUrl and colorMastheadUrl to null. When the publication has masthead info, it asks MastheadInfo.Loader.create with a 24dp height, via FeedViewHolderFactory.dpToPx, for each image id and calls load() on the result. That call probably no longer matches what the loader returns. Several related call sites are being moved to renamed APIs too, such as the dpToPx import and the JsonUtils getters. The loader result looks like an Rx single, so I take the value with blockingGet(). The item's fields are plain values assigned during setup. Turning the item into an async, subscribing model would touch every consumer, and that is a much larger change.

The catch is that blockingGet() blocks the calling thread. I need to check where ArticleItem gets populated, so this doesn't end up on the main thread with a slow loader. It also throws if the source errors. So I should confirm how the loader behaves for a missing or unknown image id. A test should cover three cases. When the publication has a masthead, both URLs should equal what the loader emits. When the publication or masthead is null, both URLs should stay null. A loader failure should be checked for how it surfaces.